In UnlockAllPopup, the unlocked-state gift animation is told to loop forever by passing a bare -1 as its repeat count. The code depends on an inline comment to explain that value. It should say "loop indefinitely" in a way readers understand directly, without changing how it behaves.

Right now showUnlockedContent loads the gift animation into binding.animView and calls setRepeatCount(-1). It then plays the animation, starts the pulse on cardContent and shows btnClose. The -1 works, but it is a magic number, which is why a comment has to explain it. Lottie has a named constant for infinite repeat, LottieDrawable.INFINITE. Using it makes the intent clear from the call and keeps it in line with the library's own definition, so I'm importing LottieDrawable and passing that constant instead. I could add a local constant, but that would duplicate what the library already has.

The change does not alter behaviour: the loop, the play call and the rest of the method stay the same. I'm leaving the comment alone. There is nothing new to test, so a manual check that the idle animation still loops after unlock is enough.